When the RPG ILE program verifier reports a problem, the ERROR record it writes to the events file always says the problem starts and ends at column 1 of its line. Now that verification results appear in the Error List and as compile error annotations in the editor, the marked range is a single column at the left margin, often blank indentation, instead of the statement at fault. Each reported problem should cover its line's statement, from its first to its last non-blank column, so the editor highlights the code that is actually wrong.

Today `writeEventsFile` receives only the line count, which it needs for the FILEEND record. For each error it writes the error's line number (`e[0]`) as the statement line, start line and end line, with a literal 1 as both start and end column. It never sees the source text, so it cannot place the columns any better. The verifier's `doVerification` now feeds this events file to the Error List and registers its markers as compile error annotations. The bad columns show up directly as a highlight of one character at the left margin.

My fix is to pass `lines` itself, which the caller already has and also uses for `writeListing`, and to take the FILEEND count from `lines.size()`. For each error I look up `lines.get(e[0] - 1)`, since the error line numbers are 1-based. The start column is the length of the leading whitespace plus one, and the end column is the length of the line with trailing whitespace stripped. Both come from simple regex trims, so there is no RPG column parsing. That covers "the statement" well enough for free-form and fixed-form lines. A finer per-token range would need the checker to report positions, which `check` doesn't do. The rest of the record stays as it was: the message id, the "E" severity, the `e[2]` field and the text with its length.

There are some edge cases. A tab counts as one column, which probably matches how the editor counts. A line that is entirely whitespace would give a start past the end (length + 1) and an end of 0. The checker probably never flags blank lines, but that is worth a look. An error number outside the source would now throw `IndexOutOfBoundsException` where it was harmless before, so I am trusting `check` to report only real lines. A test should verify an indented line with trailing blanks and check that the ERROR record carries the first and last non-blank columns. It should also confirm that FILEEND still reports the line count.